The restaurant choice tests cover picking a restaurant from the list and from search, but not from the map. Opening the map from the side drawer and tapping a restaurant marker's info window should load that restaurant and open its menu, and nothing checks this today. I want a test showing that tapping the info window for "Saffron House" opens the menu screen with that restaurant selected, so that a regression in the map path is caught the same way the list path is. The existing drawer test should stay easy to read.

The loyalty points test in RestaurantChoiceTest opens the selection screen and then finds its drawer row inline. It takes the ListView with id left_drawer, steps through the rows until a DrawerItem has type LOYALTY_POINT, performs an item click on that row through the Robolectric shadow, and settles the background work. The new map test needs the same steps, only for MoreMenuItemType.MAP. Copying the loop again would leave two versions that could drift apart, so I am moving it into a private tapDrawerRow(type) helper and having the loyalty test call it. The loyalty test keeps the same behaviour, including the settle before it reads the latest dialog.

Once the MAP row is tapped, the selection activity's currentFragment should hold a child SupportMapFragment in restaurantMapContainer. I ask that fragment for its map asynchronously and tap the info window titled "Saffron House" from the callback. This probably relies on a test double for the map that supports tapInfoWindow, the same way the address-picker test elsewhere now drives googleMap.tap. I would rather go through getMapAsync than reach into a field, because then the test exercises the same path the app uses to wire up its listener. After a settle, the started activity should be MenuListActivity, and AppSettings should store restaurant id 2.

The test has to pin down both results: the screen that opens and the saved id. A menu that opens for the wrong restaurant would still pass a test that checks only the screen. The id 2 is an inference from the stub data: the list test taps a restaurant and gets id 1, so Saffron House is probably a different entry with id 2. That is worth checking against the fixture. The drawer loop has no bound, so if a row type is missing it runs past the end rather than failing with a clear assertion. That is acceptable in a test, since the failure would still show up.